The comment avatars in the comments list should render as round, center-cropped profile pictures, like avatars elsewhere in the app. Today the adapter's image load refers to transformation classes with unclear names that probably do not resolve against Glide's public API, which breaks the build or the intended look.

In the bind step, CommentsAdapter loads item.profileImageUrl with Glide, calls centerCrop(), then transform with instances of i_2 and k_2 imported from com.bumptech.glide.load.r.d, sets the placeholder and loads into profilePicComment. Those names are unclear and probably are not real Glide classes. The intent is still plain: crop the avatar to fill its view, then mask it to a circle. So I swap in Glide's CenterCrop and CircleCrop from load.resource.bitmap and keep that order, because center-cropping after circle-cropping could clip the edges of the circle.

I could collapse the call to circleCrop() alone. But the timeline adapter, the list item and the club venue screen use the same transform pair with the same imports, so matching them keeps one pattern everywhere. The earlier centerCrop() call stays. It is probably redundant next to the explicit transform, but harmless. A test should check that a comment row shows a circular avatar, that the placeholder appears when the URL is empty or fails, and that a recycled row never shows the previous user's picture.